When an endpoint config download finishes, the result is stored without saying which environment it was fetched for. If the selected environment changes while the request is in flight, the config can end up recorded against the wrong environment. Each saved config should stay tied to the environment it was requested for.

Today createConfigTask reads environmentStore.getEnvironment() once and passes it straight to GetEndpointConfigTask. The callback then calls environmentStore.save(environmentConfig), which knows nothing about the environment the request used. The comment already says the environment is captured at build time so later store changes do not affect the task. The save step breaks that promise: it probably attaches the config to whatever the store holds when the response arrives. I will capture the BringgEnvironment in a local variable. The task gets environment.getValue(), and the callback calls updateEnvironmentConfig(environment, environmentConfig), so the same captured value is used for both the request and the save.

I could re-read the environment inside the callback. That would bring back the very race I want to remove, so I will not. EndPointConfigFetcher gets the same change: it should pass environment.value to the API and call updateEnvironmentConfig(environment, ...). The store needs that method, and I still need to check whether save or saveEnvironmentConfig have other callers. The listener must still be called after the save, so it reads the updated endpoint. A test should switch the store's environment between creating the task and running its callback, then check that the config is stored under the original environment.